Clean up leftover noise flagged by lint and IDE inspections in the adapters and fragments. The noise is redundant casts on findViewById results and lookups or objects that are created but never used. The codebase should read cleaner and produce fewer warnings, and runtime behaviour should not change.

In StickyTitleAdapter's TitleViewHolder, I see that the constructor casts every findViewById result to TextView or ImageView. It also looks up valyout_sticky_pic into a local ImageView named logo, which is never used. Because findViewById is generic, the casts are redundant. The unused local is also the only reason the ImageView import exists. So I drop the logo lookup, drop the import, and let type inference assign titleText and moreView directly. The view in the layout is untouched; only the dead lookup goes.

I'm applying the same cleanup elsewhere. In CategoryFragment and HomeFragment, the initView casts go, plus a duplicated langAdapter.notifyDataSetChanged() and an unused GridLayoutHelper. In VideoInforStickyTitleAdapter's InfoViewHolder, the casts go, plus a repeated collectText lookup and an unused lineText. The edge case is a field whose declared type isn't what inference expects; the compiler would catch that. No new test is needed beyond checking that the build passes and the screens still bind their title and "more" views.